Several PDF drawing helpers produce wrong output. Straight lines drawn with a colour and width do not show up. Rounded rectangles with different corner radii get the two bottom radii swapped, whether filled, stroked, or both. Measured multi-line text comes out wider the more lines it has. Lines should render at the given width and colour, each corner should get the radius passed for it, and text width should not depend on line count.

`drawLine` sets the line width and a fill colour, builds a move-to/line-to path and then fills it. A path of two points encloses no area, so filling it draws nothing. The line width only matters when stroking. The right operations are setting the stroke colour and stroking the path. That matches how `strokeRoundRect` already pairs `setStrokeColor` with `strokePath`. In the three rounded-rect helpers, the callers take radii as tl, tr, br, bl but pass them to `drawRoundedRect` in that same order. That helper probably expects bl before br, which would explain the swapped bottom corners. I should confirm its parameter order before reordering the arguments. I won't change the public signatures, since existing callers depend on them.

In text measurement, `textWidth += 1` sits inside the per-line loop. The one-point padding therefore builds up once per line, and it also feeds into the next `Math.max`. Moving it after the loop gives a single pad on the widest line. Tests should check three things. A single-line string should measure its width plus one. A multi-line string should measure the widest line plus one. A rounded rect with distinct corner radii should put each radius on its named corner.